The networks dialog in the navigation click handler still reads the access token from the repository's settings and calls the network API through a field named `service`. Other screens already read tokens from the session auth info and call `apiService`. Networks loading should use that same token source and API field so the code stays consistent and keeps compiling as the repository's field names settle.

Right now the networks branch gets its token from `repository.settings.get().accessToken`. It then calls `repository.service.getNetworks(token)` on the io scheduler and delivers the result to `GenresObserver` on the main thread. Elsewhere the comments, favorites and comment-submit paths are moving to a single `apiService` field and to auth info exposed through a `getAuthInfo().getAccessToken()` accessor. Leaving this spot on the old `settings` and `service` names splits the token source, and it probably stops compiling if those members go away.

I'll read the token from `repository.adsSession.getAuthInfo().getAccessToken()` and call `repository.apiService.getNetworks(token)`. The schedulers, the observer and the dialog handling stay as they are. `adsSession` is an unclear name for an auth holder, so I still need to confirm that it returns the same token the old settings path did. A null token presumably went to the request before and still will; I won't add a guard here. A test should check that the networks request uses the session token and that results still reach `GenresObserver`.